Creating a return to vendor from the RTV search's create popup should open the new RTV in edit mode with no errors, showing it exactly once and as read back from the database. It must carry its new number and sit at the location entered: a store, with the store code typed in. The franchise return create flow has the same need: the new return shows once, with its location's customer. Users should see one correct record, not a duplicate or one with missing fields.

The create path runs createRtvHeadAndPopulate from the popup values (supplier, status, store, RA number) and should leave pmMode at EDIT. What matters is what the heads view holds afterwards. If the new header is posted and then fetched again without clearing the row made in memory, the user probably sees it twice. The location type and code also have to come from pmStoreCd as a store ("S"), not be left blank. I want the screen to show the posted row once, as the database returns it. I don't want to patch the in-memory row, because only a re-read proves that the record was stored with its number and location. The franchise return create path seems to have the same shape, so it needs the same single-row, read-back behaviour, including the Customer of its location.

The test has to supply the database side. NEXT_RTV_ORDER_NO becomes an alias for a static method that answers 9005 through InventoryTestHost.answer. The alias is dropped in a finally block so it does not reach other tests. The test also stubs STORE_ATTRIB_SQL.GET_NAME along with the common functions. It should pin down four things: createRtvHeadAndPopulate reports no errors, pmMode is EDIT, heads() has exactly one row, and the current row reads 9005, "S", 21. The franchise test adds a one-row check and customer "7".